Test classes leak static state into each other. The chosen search location, the cached store detail and the cached pocket contents outlive a test and make later tests order-dependent. Every test should start like a fresh process, without each test class having to reset these itself.

The shared base class AppTestSupport already clears several statics through forget(): PrefsHelper's prefs, editor and context, ParamsManager.paramsManager, ApiClient.instance, and the network requestQueue. SearchScreensTest also has its own @Before that clears AdvancedSearchFragment.location, ParamsManager.paramsManager and ApiClient.instance, using a package-private static forget helper. SearchRulesTest borrows that helper to clear paramsManager again. Two of those three are duplicates of what the base class does. The location reset only applies to the search tests, so other test classes can still inherit a stale location. StoreDetailFragment.cachedDetail and MyPocketFragment.cachedPocket probably behave the same way, since they hold state across tests.

I'll move the location reset into the base class and add the other two fragment resets there, next to the other forget calls. Then SearchScreensTest can drop its @Before and its helper, SearchRulesTest can drop its @Before, and the unused imports go with them. Keeping one central reset list is better than adding per-class @Before hooks, which are easy to forget. The field names have to match exactly, or getDeclaredField will throw. A good test would open the store detail or pocket screen in one test and check that a later test sees no cached data.